Several providers on the singleton component have names that don't match what they supply: the one that yields FileUtil is called videoRepoProvider, and the PreferenceHelper one is called settingsRepoProvider. That makes every injection site misleading. Rename them to match their objects, without changing which objects get injected.

In this fragment's injection method, fileUtil is filled from videoRepoProvider and preferenceHelper from settingsRepoProvider. Each result is cast to the field's type, so the wrong-looking name compiles and runs fine. The only hint of what is going on is a comment about providers being used "as written." In the component constructor, settingsRepoProvider is bound to DependencyProvider index 0 and videoRepoProvider to index 5. The index, not the name, decides what comes out. I would rather rename the fields than add more explanatory comments, because the comments already admit the names lie.

The new sharedPrefHelperProvider and fileUtilProvider keep indices 0 and 5, still wrapped in DoubleCheck, so each consumer still gets the same single instance. Every reader of these fields must be updated in the same pass, or the build breaks:
- this fragment,
- the SettingsFragment branch of the other fragment base,
- the application's worker factory wiring,
- the view model factory, where historyDaoProvider also becomes adHostDaoProvider,
- probably other sites as well.

A test should confirm that each injected FileUtil and PreferenceHelper is the same singleton across the fragment, the app and the view models, and that no cast throws ClassCastException.